The modem jobs test stops once the signed-in modem details show that the sign-in prompt is gone. It never checks the "Modem details" button on that screen. The test should confirm the button reads correctly and opens the modem's band steering details, so a broken link gets caught.

Right now the test waits for ModemDetailsFragment to be the fragment shown. It settles PrepaidJobs, casts the fragment's binding to DeviceInfoBinding and asserts that loginRequired is not shown. Then it ends. The navigate button on that same binding gets no coverage at all. Its label and where it leads could break without any test failing.

I'll keep the cast binding in a local variable so I can use it for more than one assertion and don't have to look up the shown fragment again. I'll read the button's text with Finger.read and compare it to R.string.word_modem_details, so the assertion follows the string resource and not a hard-coded literal. Then I tap the button with Finger.tap. I wait with TestSession.await until the shown fragment is a BandSteeringInfoFragment, because the navigation may not finish at once. Checking the fragment type is enough to pin down where the button leads. The contents of the band steering screen can be left to its own tests. BandSteeringInfoFragment probably needs an import in this test file, so that still needs a look.